The callback class that resolves futures, cancellations and remote calls is full of statements that do nothing visible: calls to getClass() whose result is dropped, and locals that copy a static field and are never read again. They make every branch harder to read, they look like deliberate checks when no one relies on them, and they trigger unused-value warnings. I want these callbacks to contain only the work they actually do. What each branch inserts, submits, logs and returns must stay the same, and the same cleanup should apply to the neighbouring dispatch classes.

Each branch in TaskCallback follows the same pattern. It casts payload and extra to concrete types, then often calls getClass() on one of them and discards the result before the real work starts. Examples are store.getClass() before the id-set check, uploader2.getClass() and metricsStore.getClass() around the drop-record loop, and updateHelperImpl.getClass() before the Log.d call. The same happens with appUpdateManager, admobController, captureNode, surfaceRequest, chain and gLView. The surface-recreation branch also reads SurfaceRequest.sequence into a local named sequence that nothing uses. None of these values reaches any later statement.

The only thing a discarded getClass() call does is throw a NullPointerException when the receiver is null. So the real question is whether anything depends on that early failure. I don't want to swap these calls for Objects.requireNonNull. That would keep the noise and state a contract that nothing here asks for. Where a null check really matters, it should live where the object is created, not scattered through a dispatcher. So I am deleting the calls and the dead locals outright.

The edge cases are where the first real use of the receiver is conditional or indirect. If store is null and the id set is empty, the branch used to throw and will now simply skip the statement. The same goes for uploader2 with an empty map, because metricsStore is only read inside the loop. appUpdateManager is only touched after the activity and pendingIntentFor checks. captureNode is passed into the StillCaptureTask constructor and is not dereferenced there. In the other branches the receiver is used right away: admobController.tag, updateHelperImpl.installListener, surfaceRequest.hashCode(), gLView.surfaceRequest, and chain passed to FutureHelper.transform. So a null would still fail at nearly the same point. I don't believe any caller passes null deliberately, but the callers of the uploader and capture paths probably deserve a quick look to confirm it.

The static-field read needs its own check, because reading a static field can trigger class initialization. In the SurfaceRequest branch an instance already exists, so the class is already initialized and the read adds nothing. That is probably also true of the other default-config reads in the companion classes, but I'll confirm each one rather than assume it.

The other files get the same treatment. DispatchRunnable has owner getClass() calls, unused defaultSize, sequence, captureDefaults and previewDefaults locals, and an android.util.Size import that becomes unused once defaultSize goes. TaskDispatcher has repeated EncodingName defaultEncoding locals, store.getClass() calls, and unused groupDefault and stateDefault values. In CameraHelper, requester.fragment.getClass() sits directly before PermissionRequests.request receives that fragment. In every case the statements that follow stay the same.

Tests should pin down the behaviour that must not move. An empty id set issues no statement. Each map entry produces exactly one drop record with reason INVALID_PAYLOD, and its count is widened to a long. The completer is stored in the AtomicReference. The returned descriptions are unchanged: "submitStillCapture", "ProcessCameraProvider-initializeCameraX", the SurfaceRequest-surface-recreation string built from hashCode, and the provideSurface string. The consent failure path should still log its formatted error under admobController.tag. A build with unused-variable warnings enabled should come out cleaner for these classes.